The too-many-requests screen still extends BaseRequestFragment and loads its image through the compat.ContextDrawables helper. Sibling status screens such as upgrade-required and maintenance are being moved onto the same shared base fragment. This screen should match them, so all status screens share one base class and one standard way of loading drawables.

Right now TooManyRequestsFragment extends BaseRequestFragment with its layout ID. It fills the shared info block: it fetches the img_too_many_requests drawable through ContextDrawables.getDrawable and sets the title from a string resource. UpgradeRequiredFragment is moving off BaseUpgradeFragment, and MaintenanceFragment off SimpleFragment. Both land on com.elnerel.mission.ui.BaseFragment, and UpgradeRequiredFragment also switches to ContextCompat. I'll do the same here. The superclass becomes BaseFragment, still taking the same layout ID. The drawable goes through androidx.core.content.ContextCompat.getDrawable, which takes the same context-and-resource-id arguments. That beats keeping a project-local compat shim.

I still need to check whether BaseRequestFragment provided any behaviour this screen relied on, such as toolbar or back handling. If it did, that behaviour has to exist in BaseFragment or be moved into this class. ContextCompat.getDrawable returns a nullable drawable, and setImageDrawable accepts null, so the call compiles as it is. The imports for ContextCompat and BaseFragment need adding. The old compat import can go if nothing else in the file uses it. A test should check that the screen still shows the correct image and title.